In the gold place edit screen, a stored phone or mobile number of nine characters or fewer never appears in its field. The owner sees an empty field and, on saving, probably loses the number. Every stored number should appear with its leading zero and reach the server unchanged, in its stored format, when the place is saved.

When the location info arrives, the screen fills etPhone1 and etPhone2 only if the mobile or phone value is longer than 9 characters. It prefixes a "0" when the value lacks one, and requestUpdate strips that zero again. A short landline such as "33224455" fails the length check, so the field stays blank. I will drop the length condition and keep the null check and the leading-zero logic, so the round trip through requestUpdate still returns the stored value. I will also rewrite the comment so it no longer mentions the length rule.

Confirming before the category, subcategory and city lists have loaded should not send a request. requestUpdate will show a toast and return if any of those responses is still null. The city spinner's listener runs when the adapter is set and the saved position is selected. I want that first programmatic callback handled once, through isFirstTime, and not treated as a user choice. So I set the flag just before setAdapter and clear it inside the listener. The rest of that listener still needs a look.

The test gives location 2 an 8-digit phone and expects "033224455" in the field. After confirm, it expects "33224455" in the stored update.